In the app-wall preferences class, the second SharedPreferences field is called `mPreferences2`. The name says nothing about what the field holds. It actually backs the per-package gift show counts in the "preference_gift_count" file. Anyone reading the getters and setters has to trace back to `init` to learn which store they touch. The field should have a name that describes its contents, with no change in behaviour.

Today `AppWallPreferences` holds two stores. `mPreferences` opens "music_preference", and `mPreferences2` opens "preference_gift_count" in MODE_PRIVATE. The only users of `mPreferences2` are the four gift-count methods. `getGiftShowCountValue` reads an int keyed by package name, defaulting to 0. `setGiftShowCountValue` puts that int and `removeGiftShowCountValue` removes it, both with apply(). `clearGiftShowCountValue` clears the whole file. A numeric suffix hides that purpose, so I am renaming the field to `mGiftCountPreferences`. I am leaving `mPreferences` alone because it is the general store and other methods probably depend on it. This fits the wider naming cleanup happening elsewhere, such as `chaButton` becoming `closeButton` and `unlLevel` becoming `savedLevel` or `unlockedLevel`.

The field is private, so the rename stays inside this class. I only need to update the lazy null check and assignment in `init` and the four method bodies. The file name "preference_gift_count" and the package-name keys stay exactly as they are, so counts already saved on devices keep being read. One edge case does not change: these methods still assume `init` has run first. A test should confirm that a set count is read back, that remove and clear reset it to 0, and that the values land in the same preferences file as before.